List items that use an image bullet render it wrong when the list-style position is outside. The bullet appears with its width and height swapped, so non-square images come out stretched or squashed. The horizontal placement and the vertical centring on the line are computed from the wrong dimension too. Outside image bullets should keep their real proportions, sit properly beside the box (or past its right edge in right-to-left text), and be centred vertically on the first line.

In the non-INSIDE branch of ListItemRender, the code reads `height` and `width` from bulletImage, may rescale one from the other using the aspect ratio, and then uses them crosswise. The x offset subtracts `height` in both the ltr and rtl formulas. The y centring subtracts `width` from element.getLineHeight(). drawImage receives `height, width`, but its parameter order is x, y, width, height. The existing comment even notes the swap. For square images nothing is visibly wrong, which is probably why this went unnoticed. Wide or tall bullets come out distorted and sit in the wrong place.

The fix is to stop the swap at every point of use, not to swap the values once up front. Subtract `width` for the horizontal offset in both ltr and rtl, centre with `height`, and pass `width, height` to drawImage. The aspect-ratio rescaling above stays as it is. The now-wrong part of the comment goes. A test should draw a clearly non-square bullet image in both ltr and rtl. It should check the drawn width, height, x and y, including a case where the image is scaled down.